On devices set to a non-English language, the deal coupon list gets coupon expiry wrong. The current date and time are formatted with localized digits and AM/PM markers, so they do not line up with the coupon end dates from the server. Expiry checks should behave the same whatever the device locale.

In DealCouponAdapter the expiry check builds today's date with a "yyyy-MM-dd" formatter using Locale.getDefault(). It builds the current time with an "hh:mm:ss aa" formatter, also using the default locale. A third "yyyy-MM-dd hh:mm:ss aa" formatter has no locale at all, so it picks up the default too. Under locales such as Arabic or Persian, format() can emit non-ASCII digits, and the "aa" field becomes a localized AM/PM marker. Strings like that won't parse against the coupon_enddate value, which is expected as yyyy-MM-dd with " 00:00:00 am" appended. They also won't compare with it.

I'll pin all three formatters to Locale.ENGLISH. The values are internal comparison strings, not text the user sees, so a fixed locale is the right choice. Removing the locale from the others is not enough, because that would still fall back to the default. Parsing of the lowercase "am" should still work under English; that's probably already relied on. A test should set the default locale to a non-Latin-digit one and check that a future end date is not treated as expired, and that a past one is.